The Robolectric shop tests each repeat the same low-level steps. They post raw purchase JSON and then look up the last order id. They loop over fragments to find one screen. They have their own private copies of these helpers, and OrdersTest keeps its own order helpers that other tests cannot use. In ShareMsgTest, placing an order and finding MineFragment should each take one readable call, like in the other tests. Unused imports should go. The tests should stay easy to read and change when the purchase request shape changes.

ShareMsgTest places two orders in a loop. Each time it posts a hand-built JSON body to order/order-header/purchase and then reads the id back through server.store().lastOrderId(user.telephone). In serviceChatFromMineAndGoodsDetails it walks getSupportFragmentManager().getFragments() to find MineFragment. If no such fragment exists, mine stays null and the test fails with a bare NullPointerException. EarningsTest's paidOrder and OrdersTest have the same purchase boilerplate with small changes. OrdersTest already has a private order(user, product, sku, count) that reads orderId from the response data.

I am moving that helper into the ShopTest base class along with a generic fragment(activity, type). Then ShareMsgTest can call order(user, 101, 10102, 2) and order(user, 102, 10201, 1), and fragment(main, MineFragment.class).getView(). fragment throws an AssertionError naming the missing type, which gives a clearer failure than the null. I could make ShareMsgTest's own loop a little tidier instead, but that would keep three copies alive. The shared helper sends a slightly different body from ShareMsgTest's current one: it adds userCouponId, and the address and phone may differ, probably. Later steps cancel orders by id, not by phone, so this should not matter. Still, I need to check that the cancel path and the share message checks don't assert on receiver or address text.

After this, ShareMsgTest no longer needs the TextView, Fragment, BaseQuickAdapter and ShadowLooper imports. OrdersTest drops its private copies, and EarningsTest's paidOrder uses the shared order too. The existing tests are what pins this down. Both cancelled orders must still show up with their reasons ("不想要了", "地址填错"), and the service chat from Mine must still record user.telephone as the chat user name.